The data-binding classes for the payment method, edit profile, upload prescription, OTP login, delivery method and rate order screens all route their button clicks through a shared click-listener helper. That helper's class name, callback interface and method name are out of step with the listener type the project now uses. I want every affected binding to use the project's click listener and its callback contract, with the same click behaviour on each screen as before, so the bindings match again.

Right now PaymentMethodBindingImpl implements ItemClickListener.ItemClickCallback. It creates its mCallback as new ItemClickListener(this, 1) and handles the click in onItemClick(int sourceId, View view). That method reads mViewModel and does nothing when it is null. The other bindings (EditProfileBinding2, FragmentUploadPrescriptionBinding, OtpLoginBindingImpl, FragmentChooseDeliveryMethodBindingImpl, RateOrderBinding2) follow the same pattern. They all move to the same listener name, so I'm renaming consistently rather than keeping a local adapter class that would bridge the old interface to the new one. An adapter would leave two parallel click contracts in the codebase for no gain.

In this file the import becomes app.ui.listeners.OnClickListener and the class implements OnClickListener.Listener. The callback is built as new OnClickListener(this, 1), and the handler is renamed to _internalCallbackOnClick with the same (int, View) signature. I'm not entirely sure why the name has that form, but it is what the Listener interface expects, and @Override will catch any mismatch. The body stays as it is: it still ignores sourceId, because this binding registers only one callback with source id 1, and the constructor comment should say the id now goes to _internalCallbackOnClick. I still need to check the rest of the project for any remaining ItemClickListener references. A test should check that clicking the action button with a view model set still reaches the view model's path, and that a click with no view model set does nothing.